PowerViewModel, and several sibling view models, still depend on unclear names: packages such as `et`, `hw`, `qt` and `appcheck`, and members like `j`, `f` and `Unit.a`. They should use the standard AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines types, so the code reads clearly and builds against the real libraries. The observable behaviour of `setState` and of the scope must not change.

Today `setState` calls `Intrinsics.f` to reject a null `deviceState`. It then writes `deviceState == DeviceState.OFF` into `isOff` through `j`. When the state is ON, it also pushes `Unit.a` into `eventChannel`. The `scope` field comes from `CoroutineScopesKt.getViewModelScope(this)`. The meanings are clear from use: a null-parameter check, a LiveData value setter, the Unit singleton, and the view-model scope. So I map them onto `Intrinsics.checkNotNullParameter`, `setValue`, `Unit.INSTANCE` and `ViewModelKt.getViewModelScope`. I pick `setValue` over `postValue` because `j` probably is the synchronous setter. Switching to a posted update would change when observers see the value and would allow several updates to merge into one.

The same renaming has to happen in ConsentViewModel, ConnectViewModel, SuppliesViewModel and the other files that use these names. Any other callers of the old packages still need a look, so that nothing is left half-converted. A test should pin down four things. ON sets `offState` to false and fires one event. OFF sets it to true and fires no event. Any other state also sets false without an event. A null argument throws. `getStateFlow` should still return the view-model scope.